The pagination links in TableTag, and a default in UserGroupBO, box ints into Integer objects only so they can be appended or turned into strings. The Integer constructor is deprecated and creates needless objects. We want these spots to stop using it and produce exactly the same output as now.

In TableTag the previous and next links build their href with a StringBuffer-style chain. The page number is appended as new Integer(curPageNum-1) or new Integer(curPageNum+1). The append(Object) overload calls toString on the wrapper, so the text is the same decimal number that append(int) would write. The wrapper does nothing, and the deprecated constructor makes compilers warn. I will append the int expression directly. Since the argument is an arithmetic expression on an int, the primitive overload is picked and the href text does not change.

UserGroupBO has a default starttag built as new Integer(0).toString(). The literal "0" gives the same string with no allocation. I don't need Integer.valueOf here, because nothing needs a boxed value. A test should render the tag with a middle page and assert that the previous and next hrefs contain gotoPage=N-1 and gotoPage=N+1 with the exact spacing they have now. It should also confirm that a null or empty starttag still reaches getTasks as "0".